Several Robolectric test classes for the campus app each define their own private helper that unwraps a PullToRefreshListView's header-wrapped adapter. Some also carry their own copies of a Volley "wait until no requests are in flight" helper and a pull-up trigger. The copies are identical. The tests should share one version of these helpers so a fix only has to be made once.

Right now ImageListViewInfoActivity2Test, ImageListViewActivityTest, CampusHomeTest and SyllabusActivityTest each declare a private static rows(PullToRefreshListView). It reads the refreshable ListView's adapter and, when that adapter is a HeaderViewListAdapter, returns the wrapped adapter. That matters because the pull-to-refresh header makes the raw count and positions disagree with the data rows. CampusHomeTest and SyllabusActivityTest also reach into VolleyUtils.mQueue and RequestQueue.mCurrentRequests by reflection to wait for replies. SyllabusActivityTest has its own pullUp that reads mOnRefreshListener2. Keeping all these copies in sync is the problem.

All these classes already extend AppTest and use its waitUntil, start and waitForStarted, so AppTest is the natural home. I'll move the unwrapping helper there as adapter(PullToRefreshListView), along with waitForReplies and pullUp. The helper must still fall back to the plain adapter when there is no header wrapper. In this file I only have to drop the local rows and the HeaderViewListAdapter and ListAdapter imports, then call adapter(lv) in text and in the waitUntil on the member count. The other test classes get the same treatment. CampusHomeTest keeps its own listener accessor for pull-up and pull-down, which probably still needs a look. The tests should keep asserting the same counts and row texts, so behaviour stays unchanged.